Asset names such as "sound 18 (Menu_sound).ogg", "button-press.ogg" and "man-run" are typed as raw strings in many screens, buttons and actor states. A typo only shows up at runtime, and renaming a file means hunting down every copy. Each asset name should be defined in one place and referenced from there.

FrontpageScreen starts the menu music by publishing PLAY_MUSIC with the literal "sound 18 (Menu_sound).ogg". LoadingScreen repeats that literal, and ButtonPlay repeats it again to stop the music by name. Stopping by name only works when the strings match exactly. The actor states, ButtonPlay and Facebook have the same problem with animation names, texture regions and sound effects. I'll put the names in one shared holder class in com.prirevan.xscape and have every caller reference it, so each name is written once and the compiler checks every use. I'm not building a lookup by enum or key, because SystemMsgAudio, playAnimation and Assets.getTextureRegion already take strings, and plain string constants drop straight into them.

The values have to stay exactly as they are today. That matters most for pairs that must match, like the menu music that is started in one class and stopped in another, and the ambient loop with its STOP_SOUND. Some new constant names read differently from their files, for example SND_JUMP_2 for "sound 7 (swish).ogg", so I need to check each mapping against the original string. A test should check that every constant resolves to an asset that actually gets loaded.